In ManyExpDetailsActivity, the bound field for the R.id.AppBarLayout view is named AppBarLayout. That is the same as its type, breaks the lower-camel-case naming the other views use, and makes references ambiguous to read. Separately, the Javadoc about paging state sits on the wrong field. Both should be tidied.

Today the activity declares `AppBarLayout AppBarLayout`, so the field shadows the class name. The generated binding carries a comment explaining that the class literal still resolves to the type rather than the field. I'll rename the field to appBarLayout to match ivFeelGood, ivPlayRecord and the rest, and keep the view id R.id.AppBarLayout unchanged. The binding class assigns and nulls this field by name and puts it in the "field '...'" message, so it must be updated in the same step. Once the name no longer collides, its explanatory comment can go. Any other uses of the old field name in the activity or elsewhere still need a search, because a missed reference won't compile.

The paging Javadoc ("each page number starts at 1...") currently sits above `type` and the adapter fields. It belongs above noSimilarMoreData, noDifferenceMoreData and similarPage, after currentPosition, so I'll move it there unchanged. There is no behavior change. A build plus a quick launch of the screen, confirming the app bar still binds and no required-view failure occurs, should be enough to pin this down.